If the stored controller read format decrypts to something that isn't a JSON object (for example "[]"), loading formats throws instead of failing cleanly. Decoding a packet should return nothing, and no half-built ControllerFormat instance should be kept. MODE_WRITE lookups should also not crash when the parameter map was never built.

Today getInstance calls loadFormats and treats a false return as failure, nulling the instance. A stored format that is valid JSON but not an object probably makes the parsing inside loadFormats throw rather than return false. The exception then escapes getInstance, so a caller such as PacketDecoder crashes instead of getting null. I'll wrap loadFormats in a private tryLoadFormats that returns false on any exception, which matches the existing tryBuildParameterMap pattern. That keeps every parse failure on one path: the instance is dropped and null is returned. The alternative is to add a type check for each field inside loadFormats, but that would miss other malformed shapes.

While here, I'm fixing the related fragility in the parameter lookup. At exactly firmware 1.0.0 the parameter map is never built, so parameterMap stays null. A MODE_WRITE lookup would then throw. I'll guard it so the lookup yields null, and the existing null-parameter handling takes over. I'm updating the comment to say the lookup now returns null. The test should store an encrypted "[]" as the read format, reset ControllerFormat and clear the config cache. It should then assert that decode returns null and that getInstance returns null.